The track-info flow in the audio activity hands work to callback classes whose names are bare numbers. They say nothing about what each one does, so the code is hard to read and review. I want each callback to have a descriptive name, while playback and the track-info dialogs behave exactly as they do today.

When track info is requested, the activity picks one of three paths. Live items with new HTML use an HttpTrackInfoTask listener. Non-live items use a TrackDetailsListener, which is shared by the asset and metadata tasks. Failures post a runnable to the handler. These are built as Audio607823$16, $17 and $19. Those names are unclear and do not say which one handles media info, which handles track details, and which handles the error. I will turn each into its own top-level class with a descriptive name. Each class takes the activity, plus the AudioItem where it needs one. Keeping them as separate package classes, rather than inline anonymous classes, keeps the already long method short.

These classes write to activity fields such as lastBadHtml, trackInfoTask, gettingTrackInfo and the trackInfo* strings, and they call showDialog and removeDialog. I still need to check that all of these are reachable at package level. Tests should cover several cases. On the media-info side, lastBadHtml is set only for error codes -3 and -1. A null trackInfo blanks artist, album and year. An empty or missing title falls back to audioItem.title. Dialog 3 is removed before dialog 2 is shown. The error runnable removes dialog 3 and shows the unable-to-get-track-info toast.